Screens in the app, such as the new link sheets, need a few things from the account layer that it cannot give them today. After saving a user, a caller has no way to tell open screens that the user changed, so names can stay stale. Nothing requests a chat's full info from the server on demand, whether the chat is a basic group or a channel, and stores it for observers. Callers also cannot check whether the chat named in an open-chat bundle is known to the account before trying to open it.

Today AccountManager has putUser(user, fromCache), which only stores the user, and putUsers and putChats for lists. Anything that wants the interface refreshed has to post updateInterfaces itself. I will add a three-argument putUser that delegates to the existing one and, when notify is true, posts updateInterfaces with UPDATE_MASK_NAME. The stored data stays exactly the same. Only the notification is optional, so no existing caller changes.

For full chat info I will branch on ChatObject.isChannel(getChat(chatId)). Channels get TL_channels_getFullChannel with getInputChannel(chatId). Everything else gets TL_messages_getFullChat with chat_id, including chats not yet in memory, because isChannel of a missing chat is false. Both requests answer with TL_messages_chatFull. On the UI thread I put the returned users and chats first, so that observers reacting to the full chat find them. Then I hand full_chat to AccountMessageHub's j2, which I expect stores it and raises chatInfoDidLoad. That method's name is unclear, so I should confirm what it does. Errors and any other response type are dropped silently. I need to check whether callers expect a failure signal.

checkCanOpenChat reads user_id and chat_id from the bundle. A non-zero user id wins, and the result is whether getUser finds it. Otherwise the chat id must be non-zero and getChat must find it. A bundle with neither gives false. The fragment, message and progress parameters are accepted but unused for now. I take them so that call sites can keep their usual shape.

Tests should pin down these points. putUser with notify false posts nothing. A channel id yields the getFullChannel request and any other id yields getFullChat. Users and chats are stored before the full chat. checkCanOpenChat prefers user_id over chat_id and returns false for an empty bundle.